When a new artist signs up with Facebook linked and no email field is shown, the sign-up is meant to send the email the Facebook sign-in kept. Today it sends a Facebook user name read from an older SNS info store, not the sign-in's email. The profile should carry the Facebook email so the artist's account has a usable address.

In the sign-up click handler, `userName` comes from one of three places. If `fragment.hasEmailField` is set, it is the typed `nameLayout` text. Otherwise, if `facebookId` is non-zero, it comes from `SnsInfoStore.INSTANCE.getInfo(SnsInfoManager.SnsType.FACEBOOK).userName`, cast to String. Failing both, it is the account's `emailId`. The Facebook id itself comes from what the sign-ins keep: the test writes the user ids into `SnsTokenStore`. So the middle branch reads a user name from a separate store instead of the email the same sign-in saved. I switch it to `SnsTokenStore.instance.getTokens(SnsType.FACEBOOK).email`, which drops the cast. I also swap the imports from `SnsInfoManager` and `SnsInfoStore` to `SnsTokenStore` and `SnsType`, and reword the comment. I keep the three-way order as it is and only change the source. It is probably worth checking whether that email can be empty when a Facebook id is stored, since this branch would then send an empty address.

The test should cover the branch where no email field shows. It sets the account email so the field stays hidden, stores a Facebook user id and email in `SnsTokenStore`, and no longer types a name. It then checks that the artist record's `email` equals the stored Facebook email. Its cleanup also clears that email and removes the `key_facebook_user_email` preference.